Images currently appear abruptly once they finish loading, with nothing moving in their place beforehand. While an image loads, its placeholder box should show a highlight sweeping across it, over and over until the image arrives. The sweep's timing, pause between sweeps, colours and stops must be configurable, and it must be possible to switch the effect off. Today the scroll settings can describe none of this.

`ScrollConfig` today holds a `durationMillis`, an `enabled` flag fixed as a `val` set to true, and two four-slot arrays, `matrixValues` and `indexValues`. Their names don't say what they hold. `repeatCount` is 1. The new placeholder drawable needs a gradient built from a colour array and a stop array of equal length, plus an animator that restarts indefinitely. So I rename the arrays to `colors` and `positions`, keeping both at four slots so they always match for `LinearGradient`. I set `repeatCount` to `ValueAnimator.INFINITE` and `repeatMode` to `RESTART`. I keep this in the config rather than hard-coding it in the drawable so every placeholder shares one description.

I add mutable `animationDuration` and `repeatDelay` for the sweep and the pause, `sweepAngle` and `baseOffset` for the fade width and band start, and `useAlphaMask` to choose DST_IN masking or painting over. `enabled` becomes a `var` so callers can turn the effect off. The drawable clamps animated values above 1, so the pause probably comes from the animator running past 1. The arrays start as zeros, so something must fill in real colours and ascending stops. Otherwise the band is invisible. Tests should pin the defaults, the array sizes, the infinite restart settings, and the drawable's offset at progress 0, 1 and beyond 1.